When the main screen is opened again without the user first quitting through the back key's 退出 dialog, the visitor list double-counts. The visitors the loader keeps from an earlier response are handed to the notifier a second time along with the new ones, so a visitor already stored is stored again and their visit count climbs too high. Each visit should be counted exactly once, however the main screen is reached.

Today VisitorListLoader keeps one visitors vector that grows across responses until clearVisitors is called, and repeat visits raise a count instead of adding entries. After each response it hands that same live vector to VisitorNotifier.queueVisitors. The comment there admits the worker reads the list while the loader may still change it. Because nothing empties the vector between responses, the next response queues the old visitors together with the new ones. The notifier then stores those visits twice. Only a full exit, which probably ends in clearVisitors, hides this, and the test leans on it: it clears the loader in tearDown and leaves through the back key's 退出 button before reopening.

I could make every path into the main screen call clearVisitors, but that is easy to forget on some new path. The problem is really that the loader holds on to a list it has already given away. So after queueing I give the loader a fresh vector. The worker keeps the one it was handed, and the next response builds its own. That also ends the shared live list the old comment warned about. The field's doc needs rewording, since the vector now holds one response's visitors until they are queued. Whether clearVisitors still has callers that matter still needs a look.

In the test, tearDown and the ShadowDialog exit step go away. reopeningFetchesOnlyLaterVisits now rebuilds MainActivity directly after lisi's second visit. It should pin down that lisi's visitorCount rises by exactly one, not by the earlier total again.